The consent helper in the billing package does not talk to Google's User Messaging Platform through its public API. It reaches into provider objects, a form loader, an executor with a hand-built runnable carrying bare numeric arguments, and a lock plus an in-progress flag. These types and signatures do not line up with the real library or with the listener types that callers use, and Kotlin callers that read `canRequestAds` as a property have nothing to bind to. Consent gathering, form display and the ads check should work through the library's public entry points. The debug geography and test device behaviour should stay as it is.

Right now the constructor gets its ConsentInformation by casting the manager's informationProvider to ConsentProvider and calling get(). requestConsent builds an f_2 callback from the activity, a magic 6 and the listener. It fetches a FormLoader from the manager's formProvider and calls load with that callback and a ConsentListenerForwarder. gatherConsent fills a ParamsBuilder's mode and data list by hand and copies a ConsentRequestConfig. It sets requestInProgress under consentInformation.lock, then pushes a ConsentRunnable onto the request manager's executor, with 3 and 0 as unexplained trailing arguments. Every step depends on internals of the consent library instead of its contract. Its listener parameter is f_2, not the ConsentResultListener that requestConsent already takes.

The fix is to go through the public entry points on every path. UserMessagingPlatform.getConsentInformation(context) supplies the information object, and the existing Intrinsics.checkNotNullExpressionValue check stays in place. UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, callback) replaces the form loader. ConsentDebugSettings.Builder and ConsentRequestParameters.Builder replace the hand-filled config. consentInformation.requestConsentInfoUpdate(activity, params, success, failure) replaces the executor and runnable. I could keep the lock and set requestInProgress myself, but that reaches into the information object's internals. The public request call should handle its own in-flight state, so I'm dropping the manual flag and the runnable's numeric arguments together.

The debug configuration has to carry over unchanged. Mode 1 becomes setDebugGeography(1), and the single string in the data list becomes addTestDeviceHashedId with the same hashed id. The built ConsentDebugSettings goes into the request parameters builder through setConsentDebugSettings, and build() gives the parameters object. The Log.d of canRequestAds before the request stays.

The listeners need a rework. ConsentListenerForwarder now implements OnConsentInfoUpdateFailureListener and wraps a ConsentResultListener, so gatherConsent's parameter becomes ConsentResultListener too, and the forwarder handles the failure path. Success used to be the BillingTask(this, activity, listener, 0). I'll make it a lambda that calls requestConsent(activity, new ConsentInfoListener(this, listener)). I still need to check that ConsentInfoListener does what BillingTask's mode 0 did, passing the outcome on to the caller's listener. In requestConsent, a single adapter around the listener serves as the form-dismissed callback, so a load failure and a dismissal both reach the same listener. That is the same single-listener outcome as before, minus the f_2 wrapper. The fragment that calls gatherConsent probably passes an f_2 today and will need to pass a ConsentResultListener. That call site still needs a look.

Kotlin code reads googleMobileAdsConsentManager.canRequestAds as a property. Java methods only surface as Kotlin properties when they follow the getter naming, so I'll add getCanRequestAds that delegates to canRequestAds. That way both spellings give the same answer from consentInformation.canRequestAds(). There are a few edge cases. A null from the platform still throws at construction, so consentInformation is never null afterwards. A null wrapped listener in the forwarder still throws when the failure arrives, before anything is delivered. If no form is needed, loadAndShowConsentFormIfRequired should call back straight away with a null error, so the adapter must accept a null result.

Tests should check that the request parameters carry debug geography 1 and exactly that hashed device id. A failure from the info update should reach the caller's listener unchanged through the forwarder. A successful update should lead to requestConsent with a listener that wraps the caller's. Dismissal and load errors from the form should both hit the same ConsentResultListener. canRequestAds and getCanRequestAds should always agree.